The composable body that renders a feed card calls its composer through terse, single-letter members such as f, d, h, N, V, K, f0, p, Q, Y, i0, S and T. That makes the generated composition logic very hard to read or review: you cannot tell which call compares a parameter, which opens or closes a group, and which reads or stores a remembered value. We want these calls to read by what they do, consistently with the other composable screens, with no change at all in what gets composed, skipped or remembered.

Today FeedCardContent builds a bitmask from $changed by asking the composer whether items2 and index changed, then calls N with bit 0 and the test (bitmask & 0x93) != 0x92 to decide whether to run the body. Inside, it opens a replace group keyed -907830160, sets up a Box-like layout node by calling Y, branching on the S flag to either k(rl0.W) or i0, and later picks one of two replace groups (66042505 or 66043688) that each remember a CardClickAction. The groups are closed with p(false), p(true), p(false), and the skip path calls Q. The logic is sound; the problem is that none of these names say what they mean, so a reader has to memorise the composer's surface to follow any of it.

The need is purely readability. The comments already explain the intent, for example that 2 | 16 = 18 and the body still runs, or that the click callback is rebuilt when onClick or the article changes, but the calls beside them contradict nothing only because they say nothing. I plan to give each call a name matching its role: changed for f, changedInt for the int overload d, changedInstance for h, shouldExecute for N, startReplaceGroup for V, rememberedValue and updateRememberedValue for K and f0, end for p, skipToGroupEnd for Q, startReusableNode and useNode for Y and i0, and the fields inserting and compoundKeyHash for S and T.

I am renaming in place rather than wrapping the composer in a helper with readable methods, because a wrapper would add an indirection in every composable and still leave the underlying names unclear. The composer type itself has to expose these names, so I still need to check its declaration and every other caller; ScreenRouter uses the identical pattern and needs the same treatment in the same change, and further composables probably do too. Calls I cannot confidently name yet, such as l(), k(rl0.W) and helpers like c22.A or s60.B, I leave alone rather than guess.

The edge cases are about not merging distinct overloads. f and h are different checks — one compares by equality, the other by instance — so onClick must go through changed and article through changedInstance, exactly as before. d is the int variant and must not collapse into changed, or index would be boxed and compared differently. The boolean passed to p matters: true closes the layout node and false closes a group, so the end calls must keep false, true, false in that order or the slot table goes out of balance.

Nothing numeric moves. The masks 6, 0x30, 0x93 and 0x92, the bit values 4/2 and 32/16, the group keys, and the (byte) 0 and (byte) 1 tags on CardClickAction all stay as they are. The cast to ArticleMeta, the IndexOutOfBoundsException on a bad index and the NullPointerException from concat on a null id are unchanged behaviour.

A test should pin behaviour rather than names: with both parameters reported unchanged, bit 0x80 set in $changed and bit 0 clear the body is skipped and skipToGroupEnd runs; with index changed the body runs; the compact and regular branches each build their callback once and reuse it across recomposition until onClick or the article instance changes; and groups balance after both branches.